The SecondaryPlayer composable still reads colours from `Theme.colors.base` (transparentGrey, white). The rest of the predictor UI is moving off that palette onto the neutral tokens and plain Compose colours. This file should follow, so it builds against the reworked theme and its borders match the other components.

SecondaryPlayer draws a 2.dp border around the remote player image, clipped to remoteImageShape. It draws a second 2.dp circular border around the fallback avatar. Both borders use `Theme.colors.base.transparentGrey`. The small 20.dp badge, offset at the corner, has a circular background of `Theme.colors.base.white`. The theme rework replaces these base references elsewhere: dividers and text now use `Theme.colors.neutral.*`, and pure white and black use `Color.White` and `Color.Black` directly. Keeping `base` here would probably break once it goes away.

For the borders I'm choosing `Theme.colors.neutral.ui03` rather than a literal grey. That keeps them themed, so they follow light and dark mode. The badge is meant to be solid white, so `Color.White` fits, as in Selector. This file needs a `Color` import if it doesn't have one. A screenshot test should check the border tint on both the image and fallback branches, and the badge background.